The Robolectric test class JobsTest refers, in its class comment, to a jobs document at shared/JOBS.md. Each test also carries a numbered "Job N" comment keyed to that document. This ties the tests to a numbering that can drift or disappear. The comments should describe what the tests do without leaning on that document.

The class javadoc says the test walks the jobs of shared/JOBS.md from the launcher. Four test methods carry javadocs that map them to job numbers: "Job 1", "Job 2", "Jobs 3 to 5" and "Jobs 6 to 13". The tests themselves are self-describing. launcherScreenOpensMainMenu, mainMenuOpensEverySection, startMapAndContinueReturnToMenu and hubsOpenTheirScreensAndEveryScreenReturnsToMenu each say what they check. The job numbers add nothing a reader can use without opening another file. If that file is renumbered or moved, the comments quietly become wrong. I can't tell from this class alone whether the document still exists or still uses this numbering, so that needs a look.

Keeping the references and just fixing the numbers would keep the coupling, so I'd rather drop them. I'll reword the class comment to say it walks the app from its launcher, one screen after the other, by their buttons. I'll delete the per-test job comments outright, because the method names already cover them. No test logic, assertions or helper like tap change. Only comments change, so no new test is needed, and behaviour stays the same.